In `MapUtils.processNearby`, the local variable `maxDis` holds the minimum allowed distance between two points, as its own comment says. The name suggests the opposite, which misleads anyone tuning the spacing logic. It should be renamed to match its meaning, with behaviour unchanged.

In `processNearby` I set a local integer to 10 and comment it as the default minimum spacing between nodes. The loop computes each pair's distance with `DistanceUtil.getDistance` and checks `dis < maxDis`. When two points fall closer than that value, `pointj`'s longitude gets nudged by one to two times `maxrad`. So the value is a lower bound, and calling it "max" contradicts both the comment and the comparison. I'll rename it to `minDistance` and leave the value, the strict less-than, and the move logic exactly as they are. The naming fixes in the other utility classes are probably part of the same cleanup.

The variable is local, so the rename only touches its declaration and the one comparison. Nothing outside the method depends on it. Behaviour stays identical. A test could place two points a few metres apart inside the bounds and check that one moves, and place two points well apart and check that neither moves. That would show the threshold still works as before.